In the question bank's mission tab, each map row in the list of maps should show its map's name exactly once. The first row shows the name in its top part, and the other rows show it in their content part. A row should not show the name twice, for example in both parts at once. The tests do not check this yet, so a duplicated name could slip by unnoticed.

The test already opens the mission tab, goes back, and checks that "/user/my_maps" is requested again. It then taps the "综合素质 真题闯关" map. Nothing checks what each map row actually displays. I want to pin down that a row never shows its name in both its top part (item_mission_list_plan_c_row_3) and its content part (item_mission_list_plan_c_row_10). I reach the RecyclerView through the parent of the row holding the known title, then walk its children. Rows without a top view are probably not map rows, so I skip them. For the rest, I take the name from whichever part is shown and count shown TextViews under the row with that exact text.

Checking only visibility flags on the two ids would miss a duplicate that shows up in some other view. That is why I add a small recursive helper that counts shown TextViews across the whole view tree. It relies on isShown and contentEquals, so hidden copies don't count. Only rows laid out by the RecyclerView are checked, which is probably fine for a short list. The assertion expects exactly 1, which also catches a name that is shown nowhere. Alongside this, the video test in another file gains assertNull checks that the share panels stay hidden.